Tapping the auto-clean notice about a chat app that is past its data limit (WeChat, for instance) opens the app's data page, but that page shows "No files" instead of listing the app's data. It should list the app by name with the size the notice reported, so the user can see and clear what the notice warned about. The test for the chat-app notice currently checks only the notice's title and text. It should also follow the notice into that page and confirm the page lists the app, and the pages it reaches should show their action bar with the up arrow.

The notice test already builds the notice from a deep scan that holds WeChat at 1.5 GB, and it checks the title and big text. It never taps the notice. The path a user takes is the notice's content intent, which starts EvmeLixActivity, which then starts AppListTrashSetActivity for the app. On that page, getTrashGroup walks getTrashItems, the items of the group for the param's trash type, and returns the AppCacheGroup whose packageName matches the param's unique description.

I think the cause is the trash type. A chat app's page asks for the chat app's own group type, and in this scan only the vendor engine fills that type, so the scan holds no such group. getTrashItems then comes back empty, nothing matches, and the page falls through to "No files". The app's data is still in the scan, but among the apps group, 2048. So when getTrashSource() is null and a scanResult exists, getTrashGroup should search scanResult.getTrashGroup(2048L). When that group is absent too, it should keep walking getTrashItems. I prefer this over changing what the notice or EvmeLixActivity passes as the type, because the param's type is still correct for scans where the vendor engine runs, and the page's documented contract stays the same. I'll widen the javadoc to say where the fallback applies.

For edge cases, a null scanResult must not throw, so the ternary yields null and the old loop runs. Matching stays on packageName, so nothing else in the apps group can be picked up. Pages opened with a real source are not affected by the fallback.

In the test, I'll build EvmeLixActivity from the notice's saved content intent and set it up. Then I'll build AppListTrashSetActivity from its next started activity. Loading may be asynchronous, so I'll lay the page out repeatedly with a short sleep, giving up after 300 tries, until R.id.list_item_title appears. I'll assert it is not null with a message naming the "No files" failure. Then I'll assert the title together with the row's trash_size reads "WeChat" plus FileUtil.formatFileSize of 1.5 GB, using the row helper from AppManagePageTest to reach the row. A fixed screen qualifier, w360dp-h780dp-xxhdpi, makes sure the list actually lays its rows out.

Since the user needs a way back from these pages, I'll also pin that the action bar is present and showing. That goes on the large-app page test here and on the detail page in AppManagePageTest. It guards the up arrow without changing any behaviour.